Three separate Runnable classes handle deferred work through the same "kind on a target with a value" pattern. One drops cached icons for the item manager. One, under core, runs the progress dialog's job on a worker thread. One, under app.tasks, removes a closed popup-menu window. Keeping them apart duplicates the pattern and scatters callers across packages. I want one tasks.DialogTask that covers all of these. The icon-cache kinds, the dialog job and the popup-window removal should each behave as they do now, and the dialog-show listener and popup hide code should use the single class.

Today tasks.DialogTask holds an ItemManager and a kind. Kind 5 removes a string key from iconCache. Every other kind falls into the default branch, which casts the value to ShortcutItem3 and removes its component name. DialogShowListener starts a thread on core.DialogTask with kind 8. The exit-animation hide listener imports app.tasks.DialogTask. To merge these, the field has to become a plain Object owner, because kind 8 needs a PurchaseHolder and kind 9 an ItemTag. Each case then casts the owner to the type it expects. The constructor keeps the same argument order, so the item-manager callers should only need recompiling, although I still need to check each one.

The loose default branch has to go. Otherwise kinds 8 and 9 would hit the ShortcutItem3 cast, so kind 6 becomes an explicit case. For kind 8, I read DataUtils.currentDialog once into a local before doing anything, because dismissing the dialog clears that field. The order is: call onSelect with the PurchaseHolder, dismiss the Dialog, then call onDone. This all runs on the worker thread that DialogShowListener starts. A null job still dismisses the dialog. For kind 9, I pick the window manager the same way PopupMenuHelper.showPopup probably does when it adds the view. That means the activity's WindowManager when the tag has an activity whose window isn't floating, and otherwise the view context's WINDOW_SERVICE. A mismatch would make removeView fail. The view may also already be detached, so I catch IllegalArgumentException and ignore it. The alternative was to keep three classes and just rename them, but the kinds fit one switch, and separate types would keep the duplication.

Callers then change their imports. The hide listener moves to tasks.DialogTask, and DialogShowListener builds tasks.DialogTask. The old core and app.tasks classes can be deleted once nothing references them. Tests should pin down the following. Kinds 5 and 6 still evict the right keys. Kind 8 calls onSelect before dismiss and onDone after it, and still dismisses when no job is set. Kind 9 uses the correct window manager for floating and non-floating activities and for a null tag. Removing an already-detached view does not throw.